UdcConsentFragmentBase has two thin pass-through methods, getComponent and onGetLayoutInflaterInternal. They only forward to generatedComponent and baseLayoutInflater. They add indirection and surface for no gain. The fragment should call the underlying methods directly, and the base class should drop the wrappers without any change in behaviour.

Today UdcConsentFragment obtains its component inside a traced "CreateComponent" block by calling getComponent(). The base class implements that as a final method returning generatedComponent(). The fragment gets its layout inflater from onGetLayoutInflaterInternal(), which just returns baseLayoutInflater(). That inflater is then cloned into ContextWrapper22 and wrapped by ContextWrapper2. Neither wrapper adds logic, so I can call generatedComponent() and baseLayoutInflater() directly at both call sites and delete the two methods from UdcConsentFragmentBase. Keeping the wrappers and redirecting other code to them would only preserve the indirection.

Before deleting, I still need to check whether any other class calls getComponent or onGetLayoutInflaterInternal on this base. getComponent is public, so callers elsewhere would break. Behaviour should be identical. The trace scope and its close-on-throw path stay as they are, and so does the double cloning of the inflater. A test should check that the component is created and the inflater chain still wraps ContextWrapper22 inside ContextWrapper2.